The home-screen composite video library task is typed against an unclear result class, jsonrpc.api.a.b_2. That makes its purpose hard to read and out of step with the sibling commands now moving to descriptive result types. It should use the same meaningful movie-details result type its service call returns.

CompositeVideosTask is a BaseCommand over jsonrpc.api.a.b_2. Its execute method builds a date-added descending sort with HomeManager.buildSort(1, 0), calls queryCompositeFilter on the user service with filter id 0 and a null filter, and holds the result in a local of that opaque type. The neighbouring commands are switching to readable result classes. CompositeVideoCommand calls queryCompositeFilter and is moving to MovieDetailsResult, CompositeMoviesTask is moving to MovieListResult, and HistoryRecordTask is moving to HistoryRecordsResult. So this task should use jsonrpc.api.result.MovieDetailsResult for both the generic parameter and the local variable.

This is only a type rename. The sort, the arguments and the holder assignment all stay as they are. I keep the fully qualified name to match the file's current style instead of adding an import. I still need to check that queryCompositeFilter's declared return type is MovieDetailsResult and that whatever reads holder.result casts to the new type. A compile of the manager package plus an existing home-screen fetch is enough to confirm nothing else changed.